The bank-selection bottom sheet's view holder exposes its item layout, logo and name views as platform types. A missing view id then surfaces later as an unclear null failure at the point of use. Lookups should fail at first access with non-null types. The click callback should also be reachable from the adapter that binds the holder.

Right now BottomSelectBankViewHolder resolves itemLayout, ivBankLogo and tvBankName lazily with findViewById, so each one is looked up once on first access and then cached. The result is a platform type, though. If the id is ever missing from the inflated item layout, Kotlin won't flag it, and the null shows up wherever the field is first dereferenced. Adding !! to each lazy initializer keeps the deferred, cached lookup but turns it into a non-null property. A bad id then fails right at the lookup. I'm keeping lazy rather than switching to binding here because the holder is built around it, and the same !! pattern is going into DialogSelectBank's rvList and tvTitle.

onItemClick is currently private. I'm making it a public val so the binding code outside the holder can read it and wire the tap. The constructor signature doesn't change. Whoever binds the holder probably still needs a look to confirm it uses this callback. A test should inflate the real item layout and confirm all three properties resolve without throwing.